When a fair application is submitted and a booth picture upload or the order request fails, the progress dialog in the apply-to-join screen stays up forever. The user gets no message either. The same happens when the server refuses the request. Any failure should close the progress indicator and tell the user why, so they can retry instead of facing a frozen screen.

Right now the picture upload in upImage only moves on when the response succeeds. Its else branch does not exist, and its onFail is empty. The order call through uploadFiles is much the same. It closes the dialog only inside the success branch for the paid path. It does nothing on a non-success response, and its onFail is empty. So a network error or a refusal such as "not within the registration period" leaves the dialog up for good, with no feedback.

For the upload, I'll add an else branch that calls ProgressUtils.dissDialog() and shows data.msg, and have onFail dismiss the dialog and toast msg. For the order, rather than dismissing in each branch, I'll dismiss once at the top of onSuccess. Then both the paid and the free paths, and the failure case, close the dialog. The else branch toasts data.msg, and onFail dismisses and toasts msg. A test should cover a failed upload, a failed order for a booth already online, a server refusal, and a free success that still toasts "上传成功" and finishes. In each case the dialog should be gone and the latest toast should hold the expected text.